After a successful update of a job's sex requirement, `updateJobSex` should tell the job post screen to refresh. Today it imports `org.greenrobot.eventbus.c` and calls `c.c().k(...)`, which are unclear names. The code should go through EventBus's standard public API, so it is readable and builds against the real library.

In `NewJobDetailActivity.updateJobSex`, the result comes back and `closeLoadDialog()` always runs. On success the function posts a `JobPostRefreshEvent`. On failure it shows `result.appErrDesc` with `ToastUtils2.showShort`. The post uses `c.c().k(...)` with an import of `org.greenrobot.eventbus.c`. These names are unclear and probably do not resolve against the EventBus library the project builds with. The sibling `updateJobAge` file and several Java classes have the same pattern and are getting the same fix.

I am swapping in `EventBus.getDefault().post(JobPostRefreshEvent())` and importing `org.greenrobot.eventbus.EventBus`. I could use one of the wrapper helpers being introduced, such as `EventPoster` or `ActivityManagerHelper.post`. Calling the default bus directly matches what `updateJobAge` does, though, and adds no new dependency to this file. The dialog handling and the failure path stay as they are. A test should check that a successful result posts exactly one `JobPostRefreshEvent` on the default bus, and that a failure posts nothing and shows the toast.